The timeline service gets its past, upcoming and pinned entry observables by calling a web-service method named only `a`. The unfiltered "all" case and the named-tab filtered case both use that name, even though they pass different arguments. Nobody reading the code can tell which endpoint a call hits. The calls should say plainly whether they fetch entries with or without a filter, so the timeline code can be understood and maintained.

Right now TimelineService builds up to three observables: past, upcoming and pinned. When tabName is empty or "all", it calls getWebService().a with pluralName, module_id, an entries key and paging values. For named tabs it calls the same name `a` again, this time with an extra filter argument and probably tabName. So `a` is an overloaded method with opaque names, and the caller only tells the two apart by how many arguments it passes. That makes the branches hard to read and easy to break if someone changes a parameter list. I plan to give the two overloads distinct names on the web-service interface: getEntries for the unfiltered requests and getEntriesFiltered for the filtered ones. Separate names are clearer than keeping one overloaded name with a better label, because the filter difference then shows at every call site.

The request logic should not change. The same keys, offsets and conditions on tabName, the email module plural name and "notes" stay as they are. I will only rename the calls here. The web-service interface declaration needs the matching rename, and any other callers of `a` still need a look so they compile against the new names. A test should check that the "all" tab calls the unfiltered method for past, upcoming and pinned, and that named tabs call the filtered method with the filter.